The big-doll exchange list, where users trade diamonds from won dolls for big dolls, can't be reached anywhere in the app today. Users should be able to open it from a row on the "my" tab, like the other screens listed there.

Today MyFragment wires rows on the "my" tab to their screens through openOnClick: trophy, show, chats and others. Nothing hosts BigDollsFragment, so its existing test has to mount it on a bare FragmentActivity. The fix is a small activity that hosts the fragment. I'll reuse the article layout's fl_content container rather than make a new layout. Then I'll add an ll_big_dolls row opened with the same openOnClick call. Embedding the fragment straight into the tab would break the row-to-screen pattern that the other entries follow. The row has to exist in the fragment's layout under that id, and the activity probably needs a manifest entry. Both still need a look.

For tests, MyFragmentTest's row-to-screen table should gain ll_big_dolls mapping to the new activity. The exchange test should reach the list the way a user does: open the "my" tab, click the row, and build the activity from the intent that was started. Then it taps a big doll.